The translator screens keep their progress dialog in a project-local loading-dialog type. The rest of the app is moving to the standard AndroidX AlertDialog. The download-complete callback in RecognizedTextHandler still expects the old type, so it no longer lines up with OfflineTranslator.progressDialog. It needs to follow the shared dialog type so the dialog still closes when the download finishes.

RecognizedTextHandler's download-complete branch ignores its Void argument. It reads translator.progressDialog into a local typed as ui.LoadingDialog, then calls dismiss() if the value isn't null. Across the project, the progress dialog fields on the translator activities are being retyped to androidx.appcompat.app.AlertDialog, and the other callbacks (VoiceModelCallback, VoiceResultHandler, TranslatorFailureListener and so on) are being updated to match. Once OfflineTranslator's field changes, this local declaration won't compile.

The fix is small. I swap the import and the local type to AlertDialog and keep the null check and the dismiss() call as they are. AlertDialog has dismiss(), so nothing else in this branch needs to change. I'm not introducing a wrapper or cast, because every sibling handler uses the AndroidX type directly. I still need to confirm that nothing else in this file uses the old LoadingDialog import. A test should check that a completed download dismisses a showing dialog, and that the callback does nothing when progressDialog is null.